The channel bridge classes carry needless clutter: parameters are copied into final locals only so anonymous Runnables can use them, and some expressions have redundant parentheses. This noise makes the glue code harder to read. The aim is a cleanup across the channel utilities that leaves behavior exactly as it is.

In JalvaZaUtil, showPayFinished takes an AsObject, copies it into a final local tempResult, and then posts a Runnable through runOnGLThread that calls showPayFinishedJNI with tempResult.toString(). The copy exists only because the anonymous class needs a final reference. Marking the parameter itself final does the same thing with one line less. The Result construction in the login path also wraps new Result() in parentheses it doesn't need. Removing them doesn't change the chained put("uid", uid).

The other channel utilities use the same pattern. ChannelAndroid91Util has enterUserCenterFinished and showLoginFinished, BrideTraUtil has doLogin, and DownjoyUtil has showPay along with a mainActivity alias for activity. I'll clean them all together so the bridges stay alike. When I drop the aliases in DownjoyUtil, the Cocos2dxActivity import probably becomes unused, so that needs a check. Tests only need to confirm that the same JSON string still reaches each JNI call on the GL thread.